Game-state checks and transitions across the game code use bare numbers like 4 or 26, so it is hard to tell which screen or mode is meant and easy to get one wrong. The wanted outcome is that every state is referred to by a readable, shared name.

In ZombieJoe the constructor compares the canvas game state to 4 to decide whether he starts walking (state 1) or standing (state 6). The proximity help branch bumps Constant.HELP_ZOMBIE_JOE and sets the game state to (byte) 26. Neither number says what it means, and the same values turn up in the help, HUD, challenge menu and engine code. I am switching these to the named values in Constant: GAME_PLAY for 4 and GAME_MENU_ZOMBIE_INFO for 26. The named values probably need to keep the same byte values, so behaviour should not change. Because setGameState takes a byte, the constants probably have to be bytes so the casts can go.

ZombieJoe's own setState(1) and setState(6) are his animation states, not game states, so they stay numeric. A test should pin down two things. Spawning during play starts him walking, and any other state starts him standing. Getting close during the help unlock shows the zombie info screen.